The recent theme tags read from preferences are built into `ThemeTagDisplayModel` with argument names that no longer match the model. This breaks the build of the community post repository. Recent tags should map onto the model's current fields, like the search results do, so they show their name, id and post-count text.

In `CommunityPostRepositoryImpl`, the recent-tag path reads `getRecentTagList()` and builds each `ThemeTagDisplayModel` using `id`, `displayName`, `followers`, `followCountDescription` and `themeTagType`. The GraphQL repository now builds the same model with `mainTab`, `themeTag`, `postCount`, `themeTagNumber`, `categoryName`, `categoryId` and `type`, so the model's parameters are probably those names now. I should confirm that in the model itself. I will rename the named arguments to match and keep the values the same. `tagId` goes to `mainTab`, `tagName` to `themeTag`, and `postTotalNum` to `postCount`. The `theme_tag_post_count_desc` string, with `{R1}` replaced, goes to `themeTagNumber`, and `THEME_TAG_CONTENT` goes to `type`. That matches how the content-search mapping fills the same fields.

I'll leave the `!!` on the list and the surrounding catch as they are. A test should map a sample recent tag and check each of these fields, including the substituted count text and the content type.